Switching into a twins video mode and then getting a preview layout change, before any twins resolution is picked, must not disturb the coordinate mapping. Driver points should keep mapping through the main camera's matrix. Nothing covers this ordering today, so a regression would go unnoticed.

The coordinate calculator follows two kinds of events: twins video mode changes and preview layout size changes. In a twins mode it probably needs the twins cameras' characteristics to build a different mapping. Those characteristics are only fetched once a twins resolution is chosen. So there is a window where the mode says "twins" but no twins data exists. If a layout change arrives in that window, the calculator could rebuild its matrix from missing data, or throw. I want it to keep using the main camera's matrix. This change touches only the test, so I am pinning down the behaviour I expect rather than changing production code.

The test uses a back-facing calculator from the existing helper. It then sends a TwinsVideoModeChanged event with the WB twins mode name, followed by a PreviewLayoutSizeChanged event for a 1080×1440 preview. Finally it checks that driver point (2000, 1500) maps to (540, 720). That output is the centre of the 1080×1440 preview, which is what the main matrix should give for a driver point that is probably the centre of the sensor space. I keep the event order as mode first, then layout, because that is the risky order.